When a queue export is given a specific list of queue names, an unknown name is not reported just once. The "invalid queue name" error is repeated for each queue the export walks through, which fills the export log with duplicates and makes failures hard to read. Each requested name that does not exist should be reported exactly once per export, after the matching queues have been exported. Selecting all queues should still report nothing.

In `_export`, the check that reports requested names with no matching queue sits inside the loop that exports each queue, right after the per-queue perf-log `endIteration`. So on every pass it walks all of `colQueues`, looks each name up with `getMsgQueueByName`, and logs `ENVEXPIMP_ERROR_INVALID_QUEUE_NAME` from the `finally` whenever the lookup returns null. An unknown name is therefore logged once per pass of the enclosing loop, not once in total. If that loop probably never runs, for example when none of the requested names exist, the unknown names are probably never reported at all. The check does not depend on anything from a single pass, so the fix is to move the whole `if(!bExportAll)` block out of the loop and run it once after it ends. I don't want to de-duplicate with a set of names already reported, because that would leave a full pass over the selection inside every iteration.

The body stays as it is. The cast to `ObjNameAndActionMode` still sends a bad entry to the outer catch. The `finally` still logs when the lookup throws or returns null. It only moves up one level of nesting. The test should create two real queues, request one of them plus an unknown name, and check that the debug log contains the invalid-queue-name message exactly once.